When an alarm is set for a time earlier than now, the timestamp sent to the lamp just adds one to the day number. On the last day of a month this gives an invalid date, such as the 32nd or February 30th. Alarms set on those days then go wrong. The timestamp should carry tomorrow's real month and day.

Right now buildTimeStamp fills a byte array with the current month (1-based), day, hour, minute and second. It compares the alarm's minute-of-day against the current one. If the alarm is earlier, it simply increments timeStamp[1]. The doc comment even admits the day is not wrapped at month end. So on the 31st, or the 28th/29th of February, the lamp gets a nonexistent date, and across New Year the month stays 12 while the day goes to 32.

I'd rather not hand-roll month lengths and leap years. Calendar already does that, so I take a fresh instance, add one to DAY_OF_MONTH, and read MONTH+1 and DAY_OF_MONTH back into slots 0 and 1. Hour and minute are still overwritten with the alarm time afterwards, as before. Year isn't in the array, so December 31 rolling to January 1 needs nothing extra. The doc comment should describe the new behaviour. A test should pin down month-end, February in leap and non-leap years, and December 31 to January 1. It should also cover the case where alarmMinute equals curMinute, which keeps today.